CallbackHandler is written against callback types that don't match what the rest of the app uses. It implements an unclear Preference.d_2 interface with a method c(). It implements a ThrowingAction interface where the other actions use RxJava's Action. It also pulls EpisodesAdapter from an old package. Its run() calls a repository method that doesn't match how series are saved. It should plug into the standard AndroidX preference click listener and RxJava Action, report clicks as handled, and add the series to the repository.

The class is one shared callback that casts owner to whichever type each interface method expects. Right now its preference hook is c(Preference) on Preference.d_2, a name that says nothing and returns void. Its Rx hook is run() from functions.ThrowingAction. Sibling classes such as MenuItemHandler and MediaRunnable are moving to Preference.OnPreferenceClickListener and io.reactivex.functions.Action. I want this class to match them, so Rx code and the preference framework can take it directly. The standard listener returns boolean. After the ringtone picker is launched the click is fully handled, so onPreferenceClick returns true, the same choice MenuItemHandler makes.

EpisodesAdapter now lives in app.ads, judging by the ad listener files that import app.ads.EpisodesAdapter.EpisodeViewHolder, so the import follows it. In run(), SerieDetailViewModel's repository is called with the Series held in data. The method it calls should be addSeries rather than handleSerie. That rename has to exist on the repository class, which still needs a look. Any other callers of handleSerie, and any code that still refers to d_2, c() or ThrowingAction, also need checking. The other interface methods and their casts stay as they are. A test should confirm that a preference click launches the ringtone picker intent and returns true. It should also confirm that run() hands the held Series to addSeries.